The extension helpers in this Java utility class give their receiver parameter names like `$this$scaleToDouble`, `$this$dpToPx` and `$this$orZero`. These dollar-laden names are hard to read and awkward to type. They stand out against normal Java naming, and because each method carries its own variant, the bodies are noisier than they need to be. I want every receiver parameter in `scaleToDouble`, `dpToPx`, `toDoubleOr`, `toIntOr` and `orZero` to have a plain, consistent name. The companion extension classes for Long, DateTime, Comparable and Boolean should get the same treatment so the whole set reads uniformly. Behaviour must not change at all.

Each static method in this class takes its receiver as the first parameter, and that parameter is named after the method with a `$this$` prefix. The name is legal in Java but unusual, and because it differs in every method, each body repeats a long identifier. That hides simple logic such as the null check in `orZero` or the division by `Math.pow(10.0D, scale)` in `scaleToDouble`. I'm going to rename all of them to one name, `receiver`. It says what the parameter is and needs no per-method variation. I considered names tied to each type, such as `value` or `dp`, but `toIntOr` already declares a local called `value`, so that name would clash there. A single shared name also keeps the sibling classes uniform.

This is a pure rename of parameters and their uses. Signatures keep their types, order and `@Nullable` annotations. The logic stays the same in every method. `scaleToDouble` still returns 0.0 for null, and `dpToPx` still truncates through an int cast on the system display density. `toDoubleOr` and `toIntOr` still keep their try/catch structure, and `toIntOr` still unboxes into a local `double value` before casting. `orZero` still falls back to 0. In Java, parameter names are not part of the call contract, so callers passing arguments positionally are unaffected. Anything that reads parameter names through reflection probably deserves a look, though that seems unlikely here.

The same rename has to happen in the Long, DateTime, Comparable and Boolean extension classes so that naming matches across the helper set. Tests should pin down behaviour that must survive the rename. For `scaleToDouble`, null gives 0.0 and 1250 with scale 2 gives 12.5. For `toIntOr`, null returns the default and -2.7 gives -2. `orZero` should return 0 for null and pass other values through. `toDoubleOr` should return the default only for null.